The mobile-order model classes, including the order line item OrderContent, mark their JSON fields with in-house serialization annotations. The set is inconsistent: some classes use one marker pair, others a different one, and one class uses markers whose names are unclear. Anyone reading or changing these models cannot easily tell how a field maps to the API, or whether the app's JSON parser honours it at all. Every model in this package should declare its fields in one consistent way that the JSON library recognises directly, with the same JSON key names and default values as today.

Today each field in OrderContent carries a marker annotation, HandleErrorBindingBase, plus JsonName giving the wire key ("productId", "finalPrice", "ffType", "comboFastFood", "isMyCoupon" and so on). ProductCheckOut uses ApiField for the key, and SetGroupDiscounts uses two annotations named a_2 and c_2 whose meaning is unclear. The mapping works only as long as whatever reads these annotations is wired into the parser. That is the real problem: three conventions for one job, and none of them is the library's own. I want every model in the package on Gson's Expose and SerializedName so the mapping is explicit and standard.

For OrderContent the change is mechanical. Each field keeps its exact key string, so the JSON shape should not change. The odd Java field name fffTypefType still binds to "ffType", which is why the key has to stay explicit instead of relying on the field name. I am not renaming fields or touching defaults such as discountPrice = 0d, quantity = 0 or the null Strings, because the doc comments depend on them. For example, a missing discountPrice shows "¥ 0.0". One thing I need to check is whether Gson calls a no-arg constructor for these classes. If it does not, field initialisers may not run, and the documented defaults for absent keys could become null. The Gson instance also still needs a look. Expose only matters if it is built with excludeFieldsWithoutExposeAnnotation. If it is not, every field serialises anyway, which is fine here because every field in these classes is annotated.

The same swap applies to the other mobile-order models: ProductCheckOut, SetGroupDiscounts, OrderDetails, OrderDetail and the request classes. After that, the old annotation imports are no longer needed in this package. A test should parse a representative OrderContent JSON and check that every key, especially "ffType", reaches the right field. It should also check that an absent "discountPrice" keeps 0, and that serialising ProductCheckOut still emits "registrationDivision" for regDivision.